Once the start-parking step succeeds, nothing happens next. The user who has just started a parking is never shown that parking's ongoing details. The start/stop flow has no way to report the selected time range back to the home screen. ParkingCallbacks needs to carry that time-range callback again so the home graph can open the started parking's details when the flow completes.

Right now ParkingCallbacks takes onBack, the summary callbacks, onBackFromSummary, the navigation and the listeners. It exposes none of them as a time-range callback and does not implement ParkingTimeRangeCallbacks. That means the parking nav graph has nothing to give StartStopParkingFlowNavBuilder as its modal content, so the start-parking destination cannot report completion. A parked note records this piece as waiting for a host Function3, and the home graph can now provide one. I'm restoring the constructor parameter onParkingTimeRangeSelected of type (Long?, Long?, Boolean) -> Unit right after onBackFromSummary, adding ParkingTimeRangeCallbacks back as the supertype, and exposing the callback as an override val. I'll also remove the parked copy and update the note. I'm passing the function straight through, not wrapping it, because the interface is the contract other code reads.

Because the parameter is positional, every call site has to change. MainContainerNavGraph supplies a lambda in that slot, after onAddMop. The lambda ignores the first argument and opens parkingDetailsNavigation.onResult only when the second is non-null. ParkingNavGraph passes callbacks.onParkingTimeRangeSelected into the builder. Both bounds are nullable, and the member's KDoc says a null start or end reaches the callback unchanged. A test should check that invoking the member forwards all three arguments as they are, including nulls. A second test should check that the home lambda does not navigate when the id is null.